The tooltip code for the machine item block is cluttered with boilerplate that makes it harder to read and maintain. The damage value is first copied into a throwaway local, and the multicoloured "colour" line passes its formatting codes in a hand-built Object array. The code should read cleanly while each damage value produces exactly the same tooltip lines as today.

Right now func_77624_a copies Item.func_77960_j() into a local i that is used only as the switch selector. Case 4 calls String.format with an explicit new Object[] { ... } holding eight EnumChatFormatting values: RED, BLUE, GREEN, YELLOW, DARK_PURPLE, DARK_RED, GRAY and BOLD. Neither form is needed. The switch can use the call directly. String.format is varargs, so the eight codes can go straight in as arguments, and the compiler builds the same array in the same order. The output stays the same, so I keep the order of the eight values and the count of %s placeholders exactly as they are. Cases 0 to 4 and the default line behave as before.

I'm doing the same tidy-up in the related item class. It has the same switch-local pattern, doubled parentheses around an instanceof check, and new Object[0] passed to ChatComponentTranslation. There I still need to check that the constructor's varargs overload keeps the same behaviour. A useful test renders the tooltip for damage 4 and damage 0 and checks the strings against the current output, codes included.